The diagram icon tables use a single icon-path lookup for both shape types and model types. For types that have one icon as a shape and another as a model, one path overwrites the other, so some shapes show the wrong icon. Each type should keep its own icon path as a shape and as a model.

Right now Main passes the same iconPaths hashtable to both initShapeTypeIconTable and initModelTypeIconTable on DiagramIconTable.instance. That table is keyed only by type name. Where a type has one path as a shape and a different one as a model, whichever entry is written last wins, and the other table picks up the wrong icon. The ClassNameTables comment will note that 22 types are like this. WFDesktopDialog is one: its shape path should stay the wireframe desktop Dialog.png.

One fix would be to encode the role into the key. I'd rather split the single map into shapeTypeIconPaths and modelTypeIconPaths in ClassNameTables, because the class-name maps are already split the same way. Main then hands each init call its own table. Whatever fills these maps probably still needs a look, so that each path goes into the right one. The test should check that Actor resolves in the shape map and ZachmanDiagramContainer in the model map. It should also check that WFDesktopDialog's shape path is not replaced by its model path, and that an unknown shape still gives null.